The generated binding classes inflate their layouts through a `ViewDataBinding.inflate` overload that takes a layout id and a binding component. That call should go through the library's dedicated internal inflate entry point instead. Every binding must still inflate its own layout, with the same root, attach flag and component as before.

In SetUpEmailBinding, both `inflate` overloads delegate to `ViewDataBinding.inflate(inflater, R.layout.fragment_set_up_email, ...)`. The four-argument form passes the caller's root and attachToRoot through. The deprecated two-argument form passes null and false. Both hand over the component. The same pattern repeats in many other binding classes, such as QrCodeBinding, ItemSortingBinding and GenericHeaderBinding. So the swap to `ViewDataBinding.inflateInternal` is mechanical, and it has to be made consistently in every one of them. I'm probably best off changing only the method name and keeping the argument order and values exactly as they are, so behaviour doesn't drift.

I don't plan to rewrite these to go through `DataBindingUtil` or to restructure the overloads. That would widen the change beyond what's needed. I still need to confirm that `inflateInternal` exists with a matching signature and return type, because otherwise nothing compiles. A quick test should check that each overload still produces a binding for the right layout. It should also check that the root/attach handling is unchanged in both cases: attached when attachToRoot is true, and detached with a null parent in the deprecated form.